Nutrient and measurement values are stored as fixed six-decimal text, but on devices whose locale uses different digits or a different minus sign the stored text changes. Exact string comparisons such as isHaveProduct can then fail. Values should be written identically on every device.

Right now the ProductTable constructor builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator. The pattern has no grouping, so grouping symbols do not matter. The zero digit and the minus sign, however, still come from the device locale. Probably some locales, such as those with native digits, would write 12.5 as something other than "12.500000". Since isHaveProduct compares the stored strings exactly, data written under one locale may not match data written under another.

I'll base the symbols on Locale.US rather than drop DecimalFormat or patch each symbol by hand. This pins every symbol, and keeping the explicit '.' override is harmless. The same constructor appears in the other table classes and in MainDBAdapter.insertProduct, so they all need the same fix. Comments there that say other symbols follow the locale need a look. A test should switch the default locale to one with non-Latin digits, then check that 12.5 still formats as "12.500000" and that a negative value uses an ASCII minus.